The release screen crashes with a NullPointerException when the user taps the back button or touches the screen while no view holds focus. Both handlers assume a focused view exists. They should simply skip hiding the keyboard in that case, so the screen closes or ignores the touch instead of crashing.

In ReleaseActivity, the R.id.release_back branch and onTouchEvent both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, for example when no text field was ever touched. The dereference then throws before finish() runs, and every touch on the screen does the same. The keyboard can only be showing if some view has focus, so when focus is null there is nothing to hide. I guard each call with a null check. In onTouchEvent I make it a short-circuit getCurrentFocus() != null && imm.hideSoftInputFromWindow(...), which returns false when nothing is focused.

I could pass the window decor view's token instead, but a plain null check matches how the sibling activities (IndividualAccountActivity, ChangePasswordActivity, RetrievePassActivity, Login) handle the same pattern, so I keep it consistent. A test should open the screen with nothing focused, press back, and confirm the activity finishes; then touch the screen and confirm onTouchEvent returns false without throwing.